Debug logging in NetworkManager and across the app uses throwaway tags such as "dkladas" and "djs". These make logcat output hard to filter or trace back to its source class. Logs should use each class's own consistent tag, and pure noise lines should go.

In NetworkManager, getClientAPIPath logs the built API URL under the tag "dkladas". getLastPrice logs the request path under "djs". Neither tag tells anyone reading logcat where the line came from. They look like leftovers from ad hoc debugging. The same pattern runs through the fragments, AppManager and CameraView. AppManager's getLastPrice even logs twice, once under "djs" and once under DEBUG_TAG.

The simplest consistent fix is to route these calls through the per-class DEBUG_TAG that classes like AppManager already use. NetworkManager probably has one too, which I still need to confirm, or else I add it. I keep the messages themselves, since the URL and path are useful when diagnosing requests. Lines that only print markers like "aaa" or "enter" carry no information, so I delete those elsewhere. I also fix TaskTabHeader's tag so it matches its class name. There is nothing behavioral to test. A compile check is enough, confirming that each touched class actually declares DEBUG_TAG.